The view-visibility helper that activities inherit from MBaseActivity is called `setVisibility2`. The name says nothing about what it does and reads like a leftover duplicate. It should have a clear, descriptive name, and every caller across the app should use that name, with no change in behavior.

Today many screens call `setVisibility2(view, visibility)` to show or hide a view. Some call it directly as subclasses of MBaseActivity, and some, such as the circle item click listener, the letter index listener, the animation listener and the gift list listener, call it through an activity reference. The "2" suffix gives no hint of what sets it apart from the plain `View.setVisibility`. I'm renaming it to `setViewVisibility` and keeping the same arguments, so this is a pure rename. In CircleShareNotesActivity that means the two `circleCountView` GONE calls.

A plain rename is simpler than adding an alias and deprecating the old name, because every caller is inside the project. I'll update the declaration in the base class, which I still need to check, and then search for every remaining `setVisibility2` reference so the build compiles. Behavior should not change, so the existing show/hide flows stay the thing to verify.